Code across the app refers to Kotlin's unit value through unclear aliases such as xs.z.a and kotlinresults.Unit2.INSTANCE, and names function types mt.a_2 and callbacks.Function1. That makes collectors and callbacks hard to read. They should use the standard Kotlin names instead, with unchanged behaviour.

LifecycleStateCollector imports xs.z and keeps z.a in a local named unit. It reacts to lifecycle ordinals, with 2 as CREATED and 4 as RESUMED, and probably returns or uses that value as the emit result. The alias is unclear on its own, and the same kind of name turns up in many other collectors and callbacks. Some use xs.z.a, some kotlinresults.Unit2.INSTANCE, and interfaces such as mt.a_2 and callbacks.Function1 stand where Function0 and Function1 belong. I am swapping these for kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1 throughout, not adding a local wrapper, since the standard names are what every Kotlin reader expects.

In this file the work is just the import and the local. The switch over ordinals stays as it is. The edge case is identity: coroutine and Function callers may compare results against Unit.INSTANCE, so every file has to move to the same singleton. Mixing the old alias with the real one would probably break equality checks or casts. UnitLiveData and DispatchRunnable need the same update, plus the other files still to be changed. A test should check that emit still returns Unit.INSTANCE and that CREATED and RESUMED handling is unchanged.